When an input method commits text with a new cursor position of 2, the text field should leave the cursor one character past the end of the committed text, as the input method asks. I want this covered by a test so IMEs that send other cursor positions keep working.

The commit path in the input connection takes a newCursorPosition argument. By the Android convention, a value above zero is counted from the end of the inserted text, so 1 lands right after it and 2 lands one character beyond. I am not certain our handling follows that for values other than 1, because existing tests probably only exercise 1. An off-by-one or a clamp to "just after the text" would slip through. That matters for IMEs that insert a word plus a space and want the cursor moved past an existing character.

I write the test against the first of three fields. It commits "copy" with position 1 and moves the selection to 0. Then it commits "a " with position 2. The text becomes "a copy". The end of the inserted text is offset 2, so the cursor should sit at 3. The check reads the selection start from the EditorState snapshot, so it tests the editor model and not the view. If the test fails, the fix belongs in the cursor-position mapping, which still needs a look.